The view binding for the small-group detail screen is called ContainerBinding2. Nothing ties that name to the layout it binds, fragment_small_group_detail_new. This makes the detail fragment and the binding class hard to find and easy to confuse with other bindings. The binding should carry a name derived from its layout, and everything that uses it should keep behaving the same.

Right now SmallGroupDetailFragment holds a nullable ContainerBinding2. It inflates R.layout.fragment_small_group_detail_new in onCreateView and passes the view to ContainerBinding2.bind. The binding class already documents itself as the view binding of fragment_small_group_detail_new. Its bind and inflate use that layout and its fragment_small_group_detail_new_* ids, so only the name is off. Why it got that name is unclear. I'll rename the class to FragmentSmallGroupDetailNewBinding, which follows the usual layout-to-binding naming convention. The fields, the bind logic and the inflate overloads stay as they are.

In this fragment, the import, the binding property type and the bind call in onCreateView all need the new name. The onCreateView flow stays the same: inflate manually, then bind. The comment about setting the binding in onCreateView and clearing it in onDestroyView still holds. Other code probably imports ContainerBinding2 too, so I still need to search the project for remaining references. The rename changes no behavior, so a successful compile plus the fragment inflating and binding without a missing-id failure is enough to check it.